The daemon thread in TaskRunner2 runs one static holder (TaskHolder.pending), while StateCode.registerListener attaches listeners to a different one (EventHub.instance). Listeners can therefore end up on an object the thread never runs or clears. The runner and the listener registration should share a single service.

Today both `run()` and `runAndClear()` in TaskRunner2 call `TaskHolder.pending.run()`. Any Throwable is swallowed, including the NullPointerException when nothing is pending, and then `pending` is set to null. `StateCode.registerListener` instead checks `EventHub.instance`, throws IllegalStateException if it is null (the catch then wraps it), and adds to that hub's `listeners`. Nothing ties the runnable to the hub, so sinks are not attached to whatever the thread runs. I want one class that is both Runnable and the owner of the `EventSink` list, held in one static `instance`. The thread runs it and clears it, and registration adds to it. I am choosing one object over keeping the two holders in step, because syncing them would only repeat the split. In this build `available()` returns false and `run()` has no events to pass on, so the service never starts.

I keep the current semantics: a null instance still means a swallowed NPE and a cleared field in the runner, and a wrapped exception in registration. `ViewMode.startDaemonThread` probably has to set `BackgroundService.instance` before it starts the TaskRunner2 thread. The other uses of `TaskHolder.pending` and `EventHub` still need a look. A test should pin three things. After `runAndClear()` the instance is null even when `run()` throws or the instance is absent. `registerListener` with no instance throws the wrapped exception. With an instance set, the sink lands in its `listeners`.